When the troopers screen fails to load, the progress spinner keeps spinning forever. The error is only logged, so the user sees an endless loader with nothing to act on. Also, if the fragment is already detached when results arrive, building the views crashes. The spinner should stop on error, and late results should be ignored without crashing.

Right now the success path wraps its work in a Runnable that runs right away on the calling thread. Inside it, the code calls requireActivity() before building the trooper views. requireActivity() throws if the fragment is no longer attached, so a response that lands after the user has left the screen can crash. I want to read the nullable activity instead and leave the Runnable early if it is null. The rest of the block then doesn't run. That fits, because no detached UI needs updating.

errorOther only logs, so the progress bar stays up forever. I'll hide it there. I'll go through _binding with safe calls and not through binding, since the error can come after the view is destroyed. The scroll view stays hidden, because it has nothing to show. A test should check that an error hides the progress bar, that an error after the view is destroyed doesn't crash, and that a success delivered while detached is ignored.